The image viewer carries its own private copy of the network-image composable, which duplicates the shared one that the comment rows and upload panel already use. I want the viewer to use the shared composable, so all screens load pictures through a single definition and stay consistent.

Right now the zoomable image file defines a private NetworkImage that just forwards modifier, contentScale and urlImage to ui3.ImageControl. The shared com.soltatec.NetworkImage already wraps the same ImageControl, but its parameters are modifier, contentScale, label and url. The viewer calls it with urlImage, so it cannot use the shared version as is. That mismatch is probably why the viewer ended up with its own copy. I'd rather fix the shared signature than rename the argument in the viewer, because then every caller goes through one entry point.

So I'll change the shared NetworkImage to take url with a default of "" and urlImage defaulting to url, and forward urlImage to ImageControl. That works for both the comment rows, which pass url, and the viewer, which passes urlImage. The label parameter goes away, so callers that pass a label still need a look. In this file I drop the private wrapper and the now-unused ContentScale and ImageControl imports, and import com.soltatec.NetworkImage instead. A test should check that both url and urlImage reach ImageControl. It should also confirm that when urlImage is passed it wins over url.